When the main screen starts, the saved login session cookie is rebuilt from preferences, but requests never carry it, so the user acts as logged out. The client-type cookie is built the same way and is also missing. Both restored cookies should actually be sent.

XidPreference restores cookies at startup. It reads the saved name, value, domain and path from preferences and builds a userAgreementcookie with version 0. It then creates a fresh PersistentCookieStore as Xidstory_main.myCookieStoremain, but it never puts the cookie into that store, so the rebuilt object is simply dropped. The second routine has the same gap: it builds a cookie with the same saved domain and path and never hands it to Xidstory_main.tempCookieStoremain. The fix is to call addCookie on the matching store right after each cookie is built. That is the store the HTTP client probably reads from. I keep everything inside the existing try/catch blocks, so a missing or malformed preference still fails silently, as it does now.

Tests should start Xidstory_main under Robolectric after saving a cookie through put_cookie. They should then assert three things:
- JSESSIONID in myCookieStoremain has the saved value, domain and path.
- tempCookieStoremain holds xidstory_client_type with the saved domain.
- That cookie's decrypted value contains the user id, site name and STUDENT or PROFFESOR for each student type.